Only the vault tests reset FileProvider's cached path roots between tests. Every other test built on the shared app test base keeps whatever storage roots the first test registered, even though each test gets its own storage folders. Any non-vault test that shares files through FileProvider can therefore resolve paths against a stale folder. Each test should start with fresh FileProvider state, just as it already starts with fresh preferences, database and HTTP singletons.

Right now the base class's startBackend clears three singletons, UserPreference.preference, DbController.instance and HttpRequestHandler.mInstance, through a private clearStatic helper that can only write null. FileProvider keeps its path strategies in a static sCache map. The first test to ask for a URI fills that map with its own storage roots, and later tests with different folders still see them. VaultTestCase works around this with its own private setStatic that puts a fresh HashMap into sCache. That fix covers the vault tests and nothing else, so any other test touching FileProvider inherits stale roots.

I'll generalise the base helper into a protected setStatic(type, name, value). The three singleton resets pass null, and sCache gets a new HashMap before the application context is fetched. I won't set sCache to null, because FileProvider probably expects the map to exist. VaultTestCase then drops its private copy and its own sCache reset, since the base @Before already runs that. It keeps using setStatic for the FileEncryptAndDecrypt paths, and its comment should mention only that class. Any unused imports left in VaultTestCase need a look. To pin this down, a test should run two FileProvider-sharing cases in sequence and check that the second one resolves URIs under its own storage folder.